Screens that attach or open files call FileSystemHelper through suffixed variants: getTempFile2, copyStreamToFile2 and openFile2. Those variants should be retired, and every caller should use the plain getTempFile, copyStreamToFile and openFile. The goal is one consistent helper API and less duplicated file-handling surface to maintain.

Today SendWallMessageActivity gets its "AttachedImage" jpg temp file from getTempFile2. It is called in createImageFile, which camera launch, capture, pick and upload all share. After a gallery pick, copyStreamToFile2 copies the picked stream into that file before scanFile runs and imagePath is set. The same suffixed calls appear in EditMatchScoresActivity, AddNotesAndAttachment, EditSignupItemForTeamFlowActivity, EditTeamDocActivity and ManageTrackItemActivity, and some of those screens also use openFile2. I point each caller at the unsuffixed name and keep the arguments the same. I do not keep thin wrappers alive, because that would leave two names for one behaviour.

The edge cases live in the callers' contracts. A null temp file must still mean "skip the action". The boolean from copyStreamToFile must still signal a successful write, because the download tasks return TRUE only on success. That depends on whether the plain helpers match the suffixed ones in null return, boolean result and exception behaviour, and I still need to confirm this in FileSystemHelper before relying on it. The other call sites are in files I have not checked yet, so they need a search. A test should check that a picked image is copied into the temp path with the same bytes, and that a failed copy reports false.